The pin-code login binding, along with the other view bindings, looks up its child views through R.ViewIds. The standard Android resource class keeps view IDs under R.id. The binding should resolve flCountryContainer, ftvRememberPin, ftvSubtitle, ftvTitle, pinComponent and toolbarLoginPin through the usual view ID references. This keeps the bindings consistent with the rest of the project and matches the resources that are actually generated.

Right now the bind logic in this binding assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById on rootView. When a lookup returns null it breaks out of the missingId block, so the code after that block always means one view was absent. The only thing wrong is the namespace. The standard resource class exposes view IDs as R.id, and the sibling bindings for the connected-user pin, the register pin, the pin bottom sheet and the add-funds item are all moving to R.id together. What R.ViewIds is, and why it was used, is unclear, so the plain fix is to point every lookup at R.id.

I am keeping the order of the checks, the labeled block and the variable names exactly as they are. Callers probably depend on the first missing view in that order being the one reported in the exception, so only the ID references change. Other bindings that still use R.ViewIds, including files I have not opened yet, need a search and the same treatment. A test should inflate the real layout and check that bind succeeds. It should also remove one view, for example ftvRememberPin, and check that the exception names that ID.